Layout params across the app are built with raw numbers like -1 and -2 for width and height. Some spots explain them in comments, and this dialog helper does not explain them at all. Readers have to remember that -1 means match parent and -2 means wrap content. I'd like these sizes written in a self-explanatory way, with no change in behaviour.

In SortNormalDialogUtils, when the caller passes no showViewParams, the content view's default FrameLayout.LayoutParams is built from (-1,-2). The full-screen backView params are built from (-1,-1). Those literals only work because Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. Nothing at the call site says so. The same pattern shows up elsewhere, sometimes with a comment like "-1 is MATCH_PARENT" propping it up: AliyunRenderView, EmotionRecognizeIdentifier, WebViewActivity, MiniProgramMainlyLoginActivity, and StateView's relative and constraint params. I'll swap each literal for the matching LayoutParams constant of the class being built. Once the code reads as MATCH_PARENT, those explanatory comments become redundant, so I'll trim or drop them.

The numeric values stay identical, so the rendered layout should not change. I'll leave the rest of the code alone. That includes the gravity being written onto the caller's own params object. A test only needs to check that the default content params still come out as match-parent width and wrap-content height, and that the backView still fills its parent.